The leaf and rest particle classes wrap float values in explicit double casts before subtracting them from or adding them to their double speed fields. The casts do nothing, since Java widens float to double on its own, and they make the motion code noisier than it needs to be. Remove that clutter while keeping particle movement exactly as it is now.

In Leaf's constructor, field_187130_j is reduced by a float 0.28 that is explicitly cast to double, then floored with Math.max against -0.0D. Each tick, the x and z speeds get a random drift of nextFloat() / 5000.0F with a random sign, and that float result is also cast to double before being added. Rest has the same pattern, with drift divisors of 50 and 500. In every case, the compound assignment or double addition already widens the float implicitly. The cast has no effect, so dropping it leaves each computed value bit-for-bit the same.

I'm keeping the F suffix on 0.28F on purpose. Switching to a double literal might look tidier, but the float 0.28 widens to a slightly different double than 0.28D, which would shift the starting vertical speed and possibly where the -0.0 floor takes effect. The drift expressions stay float arithmetic for the same reason. Rest gets the identical cleanup so the two classes read alike. A test should pin the starting vertical speed for several inputs, including ones at or below 0.28, and confirm the per-tick drift bounds are unchanged for a seeded random.